Several click listeners and callbacks start activities with raw integer literals for intent flags, such as 335544320 or 536870912, and one toast passes a bare 1 for its duration. A reader cannot tell what these numbers mean without converting them, so some places carry explanatory comments about the hex values. Those comments can drift from the code. The intent-flag and toast-duration arguments should name the platform constants they stand for. Launch behaviour must stay exactly the same, so that restarting the splash screen after a language switch, and the other navigation flows, work as they do today.

In this listener, all three paths that restart SplashActivity call addFlags(335544320). The paths are the base-language download path, the target-only submit path and the base-only path. A comment on the first one explains that the value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value is correct. The problem is only readability. The number is opaque, and the explanation sits on just one of the three call sites. The target-only path also uses a local called addFlags2. That name says nothing about the intent, and it reads as if it were a method.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The two constants OR to the same bit pattern, so runtime behaviour is unchanged. The hex comment is no longer needed. I keep only the note that the splash is started at the shared startActivity further down. I rename addFlags2 to splashIntent. I use the symbolic OR rather than defining a local constant, because the same combination appears in other listeners and the platform names are already the clearest form. The same sweep applies to the other files. LanguageClickListener uses the same NEW_TASK|CLEAR_TOP value. The animator listener uses 805306368, which is NEW_TASK|SINGLE_TOP. TaskRunner uses 603979776, which is CLEAR_TOP|SINGLE_TOP. Several places use 536870912, which is SINGLE_TOP alone. The toast's duration of 1 becomes Toast.LENGTH_LONG. Each replacement must match the bits exactly. Swapping CLEAR_TOP for SINGLE_TOP by mistake would quietly change back-stack behaviour.

No logic changes, so the test should pin equality. For each launch path, the flags on the intent, including the target-only and base-only SplashActivity restarts, should equal 0x14000000, and the other sites should keep their previous values. The existing control flow should also stay as it is: the target-only path still finishes the activity, and the paths that change the base language still reach the shared startActivity.